Callers have no shared way to open the listing screen for a particular kind of subsection list, for example the category list. Each caller would have to build its own intent with the right extra. Opening that screen should be one consistent call from anywhere in the app, so the key and class are never set up by hand.

ActivityUtil already collects intent builders and starters, such as the one that adds FLAG_ACTIVITY_CLEAR_TOP and returns the intent, and startCoverStories. There is no entry point for the listing activity, so anyone who wants to show a subsection list has to know FLListingActivity and its extra key. I'm adding a small function that takes a Context and an Int list type and returns an Intent that targets FLListingActivity, with FLListingActivity.extraTypeKey set to that type. It returns the intent rather than starting it, so callers can add flags, start it for a result, or launch from a fragment. That also makes it easy to check.

The type is a plain Int, so the doc comment points readers to the constants on FLListingActivity, such as categoryListType. Those constants and extraTypeKey probably need to be on its companion, and that still needs a look. The import has to be added. Callers elsewhere should switch to this helper. A test should check that the component is FLListingActivity and that the extra holds the type passed in.